The live-record dialog still calls the adapter and JSON helpers through short, unclear names (q1, w1, d0, plain fromJson for a list) and overrides gravity(). The shared base classes and helpers now use descriptive names, so this dialog needs to follow them in order to compile and keep its behaviour: it shows the records and reports the tapped one.

Right now initViews reads the "mutableList" argument with JsonUtils.fromJson, even though the value is a list of LiveRecordBean. It loads that into mAdapter with q1, wires the item click with w1, and fetches the tapped record with d0. The dialog also overrides gravity() to centre itself. Across the project these calls are being moved to readable names. The other dialogs and fragments that change alongside this one use fromJsonList, setList, setOnItemClickListener, getItem and getGravity, so this dialog has to match or it probably won't compile against the updated base and adapter.

The behaviour must not change. Tapping the image still only dismisses. A row tap still dismisses first and then casts getItem(position) to LiveRecordBean before calling listener?.onRecordSelected. That cast can still throw if the item is of another type. I'm keeping the order and the cast as they are and only renaming. A test should check three things: a JSON list under "mutableList" shows every record, a row tap dismisses and hands the matching bean to the listener, and the dialog stays centred.